When the int list serializer fails to turn a list into JSON, or fails to parse JSON back into a list, it sends the failure through the reporter's report path. Other serializers send the same kind of failure to the log. These failures should be logged the same way everywhere, so they are handled consistently.

Today IntListSerializer wraps both Gson calls in try/catch. On a Throwable it calls reporterHolder.reporter.report with "Failed to serialize: $list" or "Failed to parse: $data". JsonSerializer2 already sends its failures to reporter.log, and I am switching its named `message =` argument to a plain positional one so both classes call log the same way. A bad payload is probably a recoverable condition, not something for the heavier report channel. So I will move both catch blocks here to reporter.log, keep the message text exactly as it is, and leave the rest of the behaviour alone. On a parse failure the list is still set to null and returned. On a serialize failure str keeps whatever value it had before the try.

I am not changing which exceptions are caught. I am also not going to rename the constructor parameter `serializer`, even though the body refers to `reporterHolder`. That mismatch is worth a separate look. Any other callers of report for this kind of failure should probably be checked too.

A test should feed malformed JSON and a list that cannot be serialized, then check three things. First, log receives the exact messages. Second, report is never called. Third, parse returns null.